The business page test checks the overview rows but never checks a field the merchant is not allowed to edit. On a listing whose Category is shown but locked, tapping that row should explain why, using the restriction title and text the server sends. This is not covered now, so a regression could leave a locked row silently dead or let it open an editor. The test's bakery listing should get a locked Category, and the test should confirm that tapping the row shows the restriction message.

The bakery fixture in BusinessPageTest currently has only a name preview and a regular-hours preview. Its oneEditorFieldPermissionDetails covers only the name and hours, and both are visible and editable. The overview test checks rows such as the website view, which is GONE, but no case covers a visible field with canEdit false. I'll add a categoryPreview with a primary merchant value of "Bakery". I'll also add a categoryPermissionDetail that is visible but not editable, with accessRestrictedTitle "Category locked" and accessRestrictedContent "Ask support to change it." The JSON is built by string concatenation, so I need to move the closing brace that ends the previews object to after the new category entry. If I get that wrong, the JSON would fail to parse or put the category in the wrong object.

To act, I'll use the existing SignedInStartTest.tap helper instead of calling performClick directly. The row should be tapped where it is actually drawn, so the test fails if the row is hidden or covered and does not pass just because a click listener exists. I'm assuming that business_info_section_section_view_ids, without an index suffix, is the Category row, since the website row is the _3 variant. That ordering is probably right, but I still need to confirm it against the section layout.

The assertion looks up the DialogFragment under InfoDialogFragment.TAG in the activity's support fragment manager. It then reads the visible texts from the dialog's decor view with ViewTexts.shown and requires that both server strings appear. This proves the restriction title and content are displayed, not some generic message. A null fragment would surface as an NPE, which is an acceptable failure signal here. I'll add the import for SignedInStartTest. No production code needs to change, assuming locked rows already open this dialog. If they don't, the test will expose that.